Our ViewModels have @Inject constructors, but Hilt's ViewModel factory does not yet know about them. Screens should be able to obtain MainViewModel and the app's other ViewModels through Hilt, with their dependencies and SavedStateHandle supplied. That way no hand-written factories or wiring per screen are needed.

MainViewModel already takes its use cases through an @Inject constructor, and so do the splash, sign-up, meal-plan, shopping, settings and picker ViewModels. Constructor injection alone does not put a ViewModel into Hilt's ViewModel component, though. Hilt only builds a ViewModel through its factory when the class carries its ViewModel marker annotation. Without that, viewModels() or hiltViewModel() fall back to the default factory, which cannot fill these constructor parameters. The fix is to annotate each class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. Each ViewModel stays self-describing, and I avoid keeping a custom factory or a multibinding map.

Edge cases: ViewModels that take SavedStateHandle, such as AddInstructionsViewModel and ChefsPickerViewModel, receive it from Hilt. The stateless RecipesViewModel gets the annotation too, so every ViewModel resolves the same way. The hosting activities and fragments probably need @AndroidEntryPoint, and any old manual factory code needs a look so it can be removed. A test should check that each screen gets its ViewModel with dependencies injected.